The YouTube fragment binding no longer compiles against the current binding-support APIs. Several of them have been renamed or retyped. The YouTube view model's tab listener has a different callback type. The feature's feeds are now a List rather than an ArrayList. The colour code exposes its value under a different getter. The tab-indicator colour adapter has a new name. The generated base class for the fragment binding is also named differently. The YouTube screen should keep working exactly as before: same app bar and background colour, same tab indicator colour, and tabs hidden when there are fewer than two feeds.

Today the FragmentYouTubeBinding executes its bindings from the view model and the fragment adapter. It colours the app bar and root view from the style's primary background colour. It reads the view model's primaryColor and its colour-code string, and passes that string to ImageBindingAdapters.setTabColor for the tabs. It sets tab visibility from the feed count, and it hands the feeds and the disposable listener to the pager. The local variables are typed as TabLayoutCallback and ArrayList<Startup.Station.Feed>. The class extends FragmentYouTubeBindingBase. All of these names belong to APIs that have moved on. The sibling bindings (news, Home2 pager, home two) are being brought in line with the same renames, such as getColorCode to getColor on ColorCode. So this file has to follow along, or the module will not build.

The fix is to point the binding at the current names and not alter any logic. The dirty-bit handling stays as it is: 0x1 for the adapter, 0x2 for the view model, 0x4 for invalidateAll, and the 0x7 mask for the pager. The feeds.size() < 2 visibility rule is unchanged, and so is the order of adapter calls. The class extends YouTubeFragmentBinding now. The listener becomes YouTubeTabCallback. The feeds local widens to List, which matches what the feature now returns, and size() works identically on it. The colour string comes from getColor(), and the tab colour goes through bindIndicatorColor, which is the name the Home2 pager comments already use. I could have kept a shim with the old names in the adapters. But the other bindings are migrating outright, and keeping two names for one adapter invites drift.

The edge cases are the null paths. primaryColor can be null, which leaves the colour string null. The feature or its feeds can be null, which leaves the size at 0. Both have to keep flowing into the adapters exactly as before, so bindIndicatorColor needs to tolerate a null colour the way setTabColor did. I should check that. I also need to confirm a few things: that YouTubeFragmentBinding declares the same fields (appBar, tabs, mboundView0 and the pager) and the same abstract setters; that the view model's listener getter really returns YouTubeTabCallback; and that the pager binding adapter in YouTubeBindings now accepts a List.

A test should inflate the binding with a view model whose primary colour is set. It should check that the tab indicator takes that colour and that the app bar and root background match the style. It should also check that the tabs are gone with one feed and visible with two, and that a null primaryColor or a null feature does not crash.